The card view delegate API names its elevation accessors getElevation2 and setElevation2. The suffix is unclear, and in the base delegate the elevation parameter is misleadingly named radius. The accessors should read as plain getElevation and setElevation across the interface and every implementation, so callers and readers aren't confused.

Today the CardViewDelegate interface declares getElevation2 and setElevation2. BaseCardViewDelegate implements them by forwarding to the background delegate, and its setter names the value radius. A doc comment has to explain that this "radius" carries the elevation. Api21CardViewDelegate overrides both. When usesCompatBackground is true it defers to super. Otherwise it reads or writes the elevation on the view from getCardView() directly, since in native mode the elevation lives on the view. The "2" suffix carries no meaning I can find, so renaming to getElevation and setElevation is the cleaner fix. Adding aliases would only keep the odd names alive.

The rename has to land together in the interface, the base class and the Api21 override, including its super calls. Otherwise the @Override annotations will fail to compile. I'll also rename the base setter's parameter to elevation. The "radius" doc comment there then probably needs updating or dropping. Every other caller of the old names, such as the card view itself and any other delegate subclasses, still needs a look. A test should check that setElevation followed by getElevation round-trips in both compat and native modes.